The AES work-key helper still encrypts, stores and decrypts its work key through our own in-house RSA and work-key helper classes. Meanwhile the root-key manager is moving onto the shared Huawei encrypt library's root-key and work-key utilities. That leaves two separate paths for the same stored key, and they can drift apart. I want this helper to store, load and unwrap keys through the same root-key manager and the same library routines. The server-delivered key, the locally generated key and the upload-read-time key should then all stay consistent with each other.

Today `AesCipherUtil` handles three cases. When the server sends an RSA-wrapped AES key, it unwraps it with `RsaCipher.decrypt`, persists the result via `WorkKeyStore.savaEnWork`, and blanks `local_key_aes`. When no wrapper is stored, it generates a key with `getRandomKey256` and saves that through `WorkKeyStore`. Otherwise it decrypts the stored wrapper with `WorkKeyCipher.decryptWorkKey` against `WorkKeyStore.getRootKey()`. The upload-read-time key goes through that same decrypt call. `RootKeyManager2` is switching its root key to `RootKeyUtil` and its encryption to `WorkKeyCryptUtil.encryptWorkKey`. If this class keeps using `WorkKeyStore`/`WorkKeyCipher`, the write side and the read side no longer share one implementation.

So I route every save through `RootKeyManager2.savaEnWork` and every unwrap through `WorkKeyCryptUtil.decryptWorkKey(wrapper, RootKeyManager2.getRootKey())`. I also swap the RSA step to the library's `RSAEncrypt.decrypt`. I'm replacing the calls rather than adapting the old helpers underneath, because a single source for the root key and the cipher format is the whole point. The surrounding control flow stays as it is: empty-wrapper checks, returning "" on exception, and the `local_key_aes` reset.

Edge cases need a look. `RootKeyManager2.savaEnWork` only encrypts and writes when the `en_work` preference is empty. I need to confirm that this behaves correctly in the server-key branch, where a key may already be stored. I also need to check whether wrappers already persisted by the old helpers decrypt under `WorkKeyCryptUtil` with the same root-key factors. Remaining callers of `RsaCipher`, `WorkKeyStore` and `WorkKeyCipher` elsewhere still need checking before those classes can go. Tests should pin down three things: a save-then-load round trip returns the same key, an empty wrapper returns "", and an RSA-wrapped key from the server yields the same Base64 key it encodes.